The drawer text size dialog's confirm listener still uses generic, prefixed names such as paramActivity, paramSeekBar and paramView for its fields and parameters. That makes it harder to read and out of step with the sibling size-dialog listeners, which are being tidied the same way. It should read cleanly, with no change in behaviour.

LauncherSetting$91 is a View.OnClickListener. It holds the LauncherSetting, an Activity, a SeekBar and a MaterialDialog. On click it stores the bar's progress divided by 100 as the drawer text size, sets pref_drawer_text_size's summary to the same raw progress plus "%", and dismisses the dialog. Nothing is broken. The field is called paramActivity and the constructor and onClick parameters carry a param prefix. That naming is noisy, and it also sets the class apart from the neighbouring listeners I am giving plain names to: activity, seekBar, dialog, view.

This is a pure rename. I rename the paramActivity field to activity and update its one use in onClick. The constructor parameters take the names of the fields they fill, and the onClick parameter becomes view. Because they now shadow those fields, every assignment must keep its explicit this. prefix. Otherwise each parameter would be assigned to itself, and the final fields would be left unassigned, which does not compile.

The conversion of progress / 100.0 and the summary text stay exactly as they are. The existing comments already describe them correctly. Whatever creates this listener probably passes its arguments by position, so the call site should be unaffected, but I will still check that it compiles.

A test should pin this down: a progress of 80 should still store 0.8 and show "80%".